When a combo box field's value changes, whether by the user, a form calculation or a data import, the page still shows the old choice. The combo box widget should display the newly chosen item's display text, so that the page drawing matches the field's value.

Today ComboBoxWidget only has its constructor and the methods it already overrides. I expect it falls back to whatever WidgetAnnotation does for refresh and drawing, so the appearance stream keeps the text it was read with. The new field layer sends value changes to each widget through refresh(). The text field and radio widgets are being wired the same way, so the combo box needs its own refresh(). It also needs drawAppearance() to use drawAtOrigin, which reads the appearance again from AP after a change.

In refresh() I take the ChoiceField's selected value and look up its index in getExportValues(). I use the matching display value when there is one and fall back to the raw value otherwise. Either list can be null, and the value may not be in the list; both cases fall back to the value. I reuse writeTextAppearance rather than rebuilding the stream, because it keeps the border and rewrites only the /Tx marked text. A test should pick an export value and check that the stream shows its display text. It should also check that a value missing from the list is written as is.